The two-argument constructor of CircleCountDownView passes its style resource to the superclass where a default style attribute belongs, so the intended default style is not applied the way it should be. The TypedArray read in initAttrs is also never released. Both should be fixed so the view picks up its default style reliably and stops leaking styled-attribute arrays.

The XML constructor currently calls super(context, attrs, R.style.microapp_m_gold_circle_value). View's three-argument constructor takes a defStyleAttr, meaning an attribute in the theme that points at a style. A style resource ID passed in that slot is the wrong kind of value. The default style is probably never applied through the View base class. initAttrs already gets 0 as defStyleAttr and the style resource as defStyleRes, so the fix is to call the four-argument super with (context, attrs, 0, R.style.microapp_m_gold_circle_value), which matches that. This needs API 21 or later, so the minSdk still needs a check.

initAttrs gets a TypedArray named attribute and reads the background color, the radius and the view size, but it never calls recycle. I will recycle it once the last read is done. A test should inflate the view from XML without explicit attributes and confirm the fallback values from the style apply and nothing crashes.